The account-type step of the create-account wizard no longer fits the shared wizard contract. The presenter still exposes the host and the account-type list as Kotlin properties. It also drives the host through state and progress calls that the listener no longer offers in that form. As a result it no longer builds against the base class and the listener. The step should work as it does today. Each time it is shown, any earlier choice is cleared. Only the first pick is accepted and highlighted. After a short delay the host is told to close the step.

Right now AccountTypePresenter overrides accountTypes and wizardHost as getter properties. It reads the chosen building type through wizardHost?.state, writes it through wizardHost?.updateState, and ends the step with wizardHost?.hideProgress(). The base in ProgressWizardView and BaseListener now expect explicit getter and setter functions instead. setWizardHost also has to take a wildcard BaseListener<*>?, and host state is reached through savedState and updateSavedState. The sibling presenters are being moved to the same shape: registration, email and agreement. So this one has to follow, or the module will not compile.

I'll keep the private view field as the single source. getWizardHost returns it, and setWizardHost stores the wildcard host cast to BaseListener<CreateAccountState>?. The cast is unchecked. Because of erasure, a host with a different state type would not fail at assignment. It would fail later, where savedState is used, so I need to check the callers that attach hosts. Inside the presenter I'll use view directly rather than going through getWizardHost(). That matches what the email and agreement presenters do. The delayed callback now calls emitClose on the host where it used to call hideProgress. It keeps the 500 ms delay on mIOScheduler and still observes on mUIScheduler.

Behaviour should stay as it is. onShown clears buildingType before refreshing the list, so that the guard in showProgress does not drop the next pick. mapItems still indexes AccountType.values(), so an index out of range still throws.

Tests should pin down four things. First, onShown leaves savedState with a null buildingType. Second, a second showProgress is ignored while a type is already chosen. Third, mapItems returns the selected background only for the chosen index. Fourth, with a test scheduler advanced by 500 ms, the host receives exactly one close.